In the multi-instance widget, deleting one entry from a repeated group of fields removes the wrong field from the model. Whichever entry the user swipes away, the last field in the list goes, so the saved data no longer matches what is on screen. Building widgets can also fail when a count field has a type the widget builder does not know. Deleting an entry should remove that entry's own field, and an unknown count type should just produce no widget.

Right now the delete handler in MultiInstanceWidget takes the last element off getDynamicField().getFields(), whatever wrapper was deleted. If the user deletes a middle instance, the field for the last instance is dropped and the deleted one stays, so the model and the visible wrappers drift apart. Each wrapper's child widget already holds its own field through getChildWidget().getDynamicField(). Removing that object from the list with remove(Object), which matches by equals, fixes this. It is better than keeping a parallel index, which would break as soon as earlier wrappers go. One thing still needs a look: remove(Object) uses equals, so if DynamicField overrides equals, two identical instances could match the wrong one.

Building the widgets, createCountWidget can return null for a count type it does not handle. That null currently goes straight into dynamicWidgets, and later iteration would probably fail. I'm guarding it so nothing is added. DynamicFieldManager has the same branch and needs the same guard. A test should delete a middle instance and check that the remaining fields are the ones still shown. It should also check that an unknown count type gives no widget.